The HTTP callbacks in the activity package extend a library base class whose type and method names are unreadable single letters: `a`, `b`, `d`, `h`, `b_2`. That makes it hard to tell which method handles start, failure or success. They should use the library's real, readable callback API so the code can be understood and maintained.

SearchCallback currently extends `com.b.a.d.a.d`. It overrides `a(com.b.a.c.b_2, String)` as an empty failure handler and `a(com.b.a.d.h)` as the success handler, which reads the body from field `a`. It also overrides `b()`, which only calls `super.b()`. Two overloads that share the name `a` are easy to mix up. The readable equivalents are probably `RequestCallBack`, `HttpException` and `ResponseInfo` from the xutils HTTP package, with `onFailure`, `onSuccess`, `onStart` and `result`. I am switching to them instead of just adding comments, because comments would not make the call sites or overrides any clearer.

The behaviour has to stay the same. A failure is ignored, an empty body is ignored, and a non-empty body goes to `activity.performSearch`. The same switch applies to the sibling callbacks (MyInfoEmptyHandler, CourseListLoadCallback, GuideCallback, FilterCallback, the category and comment-list callbacks, and others). One of them also uses the status field, so `d` has to map to `statusCode`. Whatever builds these callbacks and passes them to the HTTP client still needs a look to make sure it accepts the new type. A test should check that `performSearch` runs only for a non-empty body and never on failure.